When confirming an order with Alipay or WeChat Pay, the confirm screen assumes the server always returns a successful payload and parses it straight into the payment objects. If the server returns an error, or the WeChat request fails on the network, the app can crash or hang with the loading popup still showing. The wanted behaviour is that such failures are reported to the user and the flow stops cleanly.

Today both payment callbacks in ConfirmOrderActivity log the reply and hand it to Gson, then reach into response.RESPONSE.BODY.orderParams. An error reply probably lacks that body, so the dereference can throw, or it leaves fields null and the Alipay presign string or toWXPay gets bad input. The WeChat callback's onFailed is empty, so a network failure leaves the add popup on screen and tells the user nothing. I want to guard each onSuccess with OkHttpUtils.checkResponse(result, getBaseActivity()) and return early when it fails. I use that shared helper, not a hand-written status check here, so error handling and messages stay consistent with other screens. I still need to confirm that it shows the server message itself.

For the WeChat onFailed I will close the popup with closeAddPopWindow() and toast R.string.network_failed. The OrderListFragment version of closeAddPopWindow is being made null-safe, and I should check that this activity's version tolerates a popup that was never created. Whether an early return on a bad response should also close the popup still needs a look. Tests should check that an error payload does not crash and does not start Alipay or WeChat Pay, and that a WeChat network failure dismisses the popup and shows the toast.